Writing computed results to DSS is slower than it should be, and the output files must still be readable by other programs once a compute finishes. The time-series writer should follow the program settings for this, and the existing cross-process read test must keep showing that a finished result file opens cleanly from a separate Java process.

The test helper `open` builds an `HmsTimeSeries`, sets the DSS file name and pathname, and the round-trip test writes five values, then starts a second Java process on the same classpath to read the file back. That works only because the series fully releases the file after each write. With the other changes, the series probably consults the program settings held by the `Hms` engine and no longer releases the file after every write. So the test has two new needs. It must construct an engine, `new Hms(true, true)`, before creating the series, or there are no settings to read. After writing, it must release the file itself.

I release the file with `HecDataManager.close(file, true)` rather than adding a close method on the series, because that matches what the program does when a compute ends. The test then checks the real end-of-compute path and not a test-only shortcut. The second process must still read back exactly the values written, which pins down that keeping the file open loses no data once it is closed.